Nothing checks the full path by which the app ends itself today. When the player screen closes with nothing playing, an exit timer should be set, and when it fires the process should end. The existing checks only cover setting and cancelling the alarm on the receiver. Without a check of the whole path, a break in that wiring could leave the app running in the background with no one noticing.

The existing tests in ExitAlarmReceiverTest drive the receiver directly and cover only the alarm itself: whether one is scheduled, and that cancelAlarm clears it. Nothing starts from what the app really does on close. The player screen's detach calls AppManager.INSTANCE.shutDown(false), and the process should die once the resulting alarm fires. I want one test that follows that whole path instead of calling onReceive by hand. A direct call would skip the scheduling wiring, and that wiring is the part most likely to break without being noticed. The test sets the "TerminateTimeout" remote config default to 1, which probably keeps the delay short. It then calls shutDown(false), takes the next scheduled alarm from ShadowAlarmManager, sends its PendingIntent and idles the main looper. Finally it asserts that ShadowProcess.wasKilled reports true for Process.myPid().

There are some risks. setDefaultsAsync is asynchronous, so I still need to check that the default is in place before shutDown reads it. AppManager is a singleton, so its state may carry between tests in this class. The playback restart test is kept alone in its own class for that same reason, and I should watch for similar leakage here. The new test also needs assertTrue, Process, ShadowProcess, Map, FirebaseRemoteConfig and AppManager imported.